Several scene2d positioning calls across the collection, field, stars and fly-animation code pass bare integers like 1, 8 and 16 as alignment arguments. A reader can't tell what anchor is meant without knowing libGDX's bit values. I want these written readably, with layout behaviour unchanged.

In this label group, the layout method places the separator and total label, sets the group's width, and then calls setPosition(positionX, positionY, 1). In libGDX, 1 is the value of Align.center, so the group is centred on positionX/positionY. The literal behaves correctly but hides the intent. The same pattern appears elsewhere: setOrigin(1), moveToAligned(..., 1, ...), and the right (16) and left (8) anchors in the star bonus action, which even needs a comment to explain that 16 means the right edge.

I'm replacing each literal with the matching Align constant and adding the com.badlogic.gdx.utils.Align import. This is better than writing more comments, because the constant names document themselves and cannot drift from the comment text. Since the values are identical, nothing should move on screen. A quick visual check of the collection panel counts, bubble highlights, star fly-in and bonus label should confirm that positions are unchanged. The other files that use numeric alignments probably need the same treatment.